The back-press handling code reads three settings from AppConfig by names that no longer match its fields, so the project does not compile. These are the exit ad type, the exit banner ad unit ID and the premium-screen close mode. The handler should read the current AppConfig fields so the exit dialog ads and the premium close path keep their existing behaviour.

AppConfig now uses names like levelA, levelB, adUnitIdA through adUnitIdC, layoutMode, timeoutSeconds and appScope. Other callers are being moved to these names as well, for example the interstitial delay now reads timeoutSeconds and the coroutine launches use appScope. BackPressHandler still reads AppConfig.exitAdType, AppConfig.exitBannerAdId and AppConfig.premiumCloseMode. I map them to levelB, adUnitIdD and layoutMode. levelB defaults to 1 in AppConfig. adUnitIdD and layoutMode probably sit in the part of the field list I haven't re-read yet, so I need to confirm they exist and have the types the call sites expect: an int for the ad type switch, a String for ExitBannerAd.load, and an int compared against 0.

I am only changing which fields are read, not the logic around them. The exit dialog still treats types 2 and 3 as hiding the banner containers and showing the home ads, and any other value still hides both ad areas. The close check still passes when isPremiumCloseAllowed is set or the mode is nonzero. A test should confirm the build compiles, and that with ads enabled the exit sheet follows the same branches for values 2, 3 and others. It should also check that the banner load receives the configured unit ID. Other files that read AppConfig need a look for any remaining stale names.